The activity test swaps the first participant by editing its ID and name in place, then checks only the first ID. This misses the real flow: dropping a participant and adding a fresh one before saving. The test should exercise that flow and confirm that exactly one participant is stored.

Right now the test takes the HWParticipants from activity.getParticipants() and overwrites item 0's ID and name to become Ann Smith. It then calls setParticipants and asserts that item 0's ID is "0000000103". That only shows an in-place field edit survives the round trip. It says nothing about whether a removal is persisted or whether a newly added participant reaches the stored list, and a stale extra entry would go unnoticed.

I want to remove John Doe with removeItem(0) and create Ann through addNew(). Those calls live on the implementation class, so I cast to HWParticipantsImpl, and I cast the addNew() result to HWParticipant. After setParticipants I read the list back once. I assert getCount() is 1 and item 0's ID is "0000000103". That pins down both that the removal stuck and that the new entry was saved, not just renamed. The cast ties the test to the implementation type, which I accept for now.